GeneralUtils has no simple way to reject a bad argument with a message, and none to require a value to be non-null the way Kotlin's checkNotNull does. Code being ported, probably including the new weather DTO and serializer work, needs these helpers so that failures throw the right exception types consistently.

GeneralUtils currently offers null-touching helpers such as the one that calls value.getClass(), the requireString check on layer properties, and until. Nothing there throws IllegalArgumentException for a failed precondition. Nothing returns a value while throwing IllegalStateException when that value is null, which is what Kotlin's checkNotNull means. Callers probably inline those checks now, or would have to. I am adding two small static helpers to this class instead of spreading if/throw blocks around, because it already collects these Kotlin-style utilities. Constants3 is gaining areEqual in the same spirit.

checkArgument takes the message first and the condition second. That order differs from Guava's, so callers must pass arguments in that order. checkNotNull returns Object and uses "Required value was null." as its message, matching Kotlin's text. Tests should confirm that a false condition throws IllegalArgumentException carrying the given message, that a true condition does nothing, that null throws IllegalStateException with that exact text, and that a non-null value comes back as the same instance.